The dropdown draw lambda and related UI code carry expanded/selection state in a project-local MutableValueHolder type rather than Compose's own state type. Callers that hold a real Compose MutableState cannot pass it in directly. We want these APIs to accept and store standard Compose MutableState, so state flows through the UI layer in a single consistent type.

Today DrawLambda keeps its third constructor argument in a public final field, valueHolder, typed as MutableValueHolder, alongside the modifier chain, DualStateSlot, ConcurrencyGate, ChangeTarget, a long, a float and a ComposableLambda. The trailing int is accepted but not stored. The same holder type appears in renderDropDownMenu's onExpandedChange parameter, in ThemeSettingsContent's many state fields, and in BrowseContentLambda's constructor and casts. So I'm retyping the field and the constructor parameter to androidx.compose.runtime.MutableState and importing it. I could add an adapter that wraps MutableState in MutableValueHolder, but that leaves two state types side by side. Switching the declared type everywhere is simpler. I keep the parameter name mutableValueHolder as it is.

This only compiles if every place that constructs DrawLambda or reads valueHolder goes over at the same time. renderDropDownMenu and the other classes are being retyped too, but further call sites and any remaining MutableValueHolder uses still need a look. Whatever calls valueHolder's getter or setter must resolve against MutableState's API. A test should check that the dropdown's expanded state still toggles and shows up through the Compose state that is passed in.